The comments tests only cover listing comments, praising and replying. Two user-facing features have no coverage at all: the list of people who forwarded a piece of content, and deleting your own comment from the comment action sheet. Deletion is the riskier of the two because it changes data on the server and should take the comment's replies with it. I want tests that exercise both flows against the stub API server. Each test should also start from the stub's original data, so a deletion in one test cannot change what another test sees.

Right now the test class starts one stub `ApiServer` in a `@BeforeClass` method from the stubs data file and points `bbs.api.base` at it. It stops the server in `@AfterClass`. The per-test `setUp` only stores an access token, builds the `Host` activity through Robolectric and attaches a `CommentsPresenter`. `Host` implements `CommentsContracts.IView` and `CommentsUpContracts.IView` and records what it is handed (comment lists, praised positions, EventBus events) so the tests can assert on them after polling with `await`.

So far the replying test already writes to the stub. A test that deletes a comment writes to it. With one server for the whole class, the stub's data would stay changed for whatever test ran next, and results would depend on test order. The fix I want is to move server startup into `@Before` and the shutdown into an `@After`. Every test then gets a fresh server loaded from the same data file. I could look for a way to reset the stub's data in place, but I'm not sure `ApiServer` offers one. Restarting is simple and clearly isolates the tests. Because the port is 0, each start probably binds a new ephemeral port, and `setUp` sets the system property again each time. I still need to check that the HTTP layer reads `bbs.api.base` on every request rather than caching the first base URL. If it caches, the second test would call a dead port.

For the forward list, `Host` also has to implement `FrowardListContracts.IView`. The interface name really is spelled that way and I'll keep it as it is. Its `showList` will append each delivered list to a new collection on the host. The test creates a `ForwardListPresenter` and wires it to the host the same way as the comments presenter. It sets the id to "100", refreshes, waits until something arrives and checks that the first entry's content is "Worth a read". That depends on the stub data containing a forward with that text for id 100, which I still need to confirm in the data file.

For deletion, the action sheet presumably shows the delete option only when the current user wrote the comment, so the test first stores `user_uid` as "1". It builds `CommentsSetPopWindows` with the host, uid "1", comment id 2, the pinned text and position 4. It registers a delete listener that records what it gets, shows the sheet and clicks `R.id.delete_tv`. That needs the `R` import from the reuse module.

Two things should be pinned down. First, the listener must receive 4, the position, not the comment id. Second, after the call the stub's `comments` array must no longer contain an entry with id "2". That second check proves the request actually reached the server and was applied. The task also says replies go with the comment. If the stub holds replies to comment 2, a follow-up assertion that none remain would make that explicit.

Both new tests rely on the existing `await` helper, so a broken flow fails on its timeout rather than hanging. The existing tests need no changes, since their fixtures are rebuilt the same way each time.